On an income screening case, cancelling a resource (asset) record or a household member record does not remove it from the screen that lists it. The resource list and the household list still show cancelled rows next to the live ones, so a caseworker cannot tell what actually counts. Cancelled resource and household evidence should no longer appear in those two lists. The income and expense lists should behave as they do today. Other screens, and the rules that read this evidence, should see the same set of live records.

Right now getResourceEvidenceList walks the related IDs for the case and reads each FSHouseholdResourcesDtls. It builds a GetResourceEvidenceListDetails row from the member and the details and adds every row, whatever its statusCode. So a resource cancelled through cancelResourceEvidence stays in the list. getHouseholdEvidenceList gets its rows from the household(caseID, false) helper and turns each FSHouseholdEvidenceDtls into a row with no status check of its own.

For resources, the least intrusive fix is to read the record as now and skip it when RECORDSTATUS.CANCELLED equals dtls.statusCode. That leaves the member lookup and assign calls unchanged for live rows. For households, the helper already takes a boolean, and probably that flag is what leaves out cancelled members. Passing true reuses that filter instead of copying a status check into the loop. I still need to confirm what the flag does inside household, and whether other callers rely on false for a reason such as eligibility or the head of household. The {@inheritDoc} comments on both methods should say that cancelled rows are left out.

A test should go through the facade. It inserts a resource for a member, reads it back from listResourceEvidence, and cancels it with its ID and versionNo. It then asserts that the resource list is empty. It also takes the second household row (not the head), cancels it with its ID and versionNo, and asserts that the household list drops to one row. That checks that only the cancelled record is removed. The test needs imports for the cancel keys, the resource create struct and the list row structs.